The feedback screen's dependency setup needs to move to a new Dagger module that holds the activity as its view, provides that view, and provides the feedback model through the contract's Model type. The presenter should still be built and injected into the activity when the screen opens.

Today FeedBackActivity builds DaggerFeedBackComponent with the app component and a FeedBackModule constructed from the activity, then injects itself. I am replacing that module with a new one, FeedBackPresenter2, which is a plain @Module despite its presenter-like name, so the name is unclear. It takes a FeedBackContract.View in its constructor, provides it back through getView, and provides FeedBackContract.Model by returning an injected FeedBackModel. That means FeedBackModel probably needs an injectable constructor, which I still need to confirm. The activity change itself is small: swap the import and pass FeedBackPresenter2(this) to the builder.

The builder call keeps the method name feedBackModule. Dagger usually names builder methods after the module class, so DaggerFeedBackComponent's module list and generated builder need a look to make sure this call matches them. A test should check that inject(this) still gives the activity a FeedBackPresenter wired to this activity as its view and to a FeedBackModel as its model.